The person-choice fragment decides whether a reason-code selection came back by comparing the result code with a bare literal 500. That number has to stay in agreement with whatever the choice screen returns. The check should use the project's shared result-code definition instead.

In onActivityResult, PersonChoiceFragment treats a result as a selection only when resultCode equals the literal 500. In that case it reads typeId, codeName and codeValue from the returned Intent. Any other code leaves the current choice unchanged. The trouble is the magic number. ReasonCodeSingleChoiceActivity presumably sets 500 on its side, and nothing ties the two values together. A change on either side would quietly stop selections from landing. I'll reference a named constant, REASON_CODE_RESULT in ResultCodeKey under com.solteno.tool.key, and import it.

The constant must still equal 500, or behaviour changes. The choice activity should probably set its result with the same constant, and I still need to check where it calls setResult. The existing comment still says "500", which is fine while the value matches. A test should confirm that a result with that code fills in the three fields. It should also confirm that any other code, such as a cancel, leaves the choice as it was and never reads data.